The item decoration for the myZDF list still builds against the old support-library RecyclerView and refers to it through short, unclear member names such as RecyclerView.h, RecyclerView.u, RecyclerView.x and RecyclerView.a_2. It also uses an unclear helper class, b.d.b.j, for null checks and equality. The rest of the app's decorations are moving to androidx, so this class should do the same and use the standard RecyclerView types and Kotlin intrinsics. The spacing must not change: a top margin on the first row, a bottom margin on the last row, and section margins as now.

MyZDFItemDecoration reads three pixel offsets from resources when it is constructed: the first-item top margin, the last-item bottom margin and the section top margin. In getItemOffsets it works out the row's position and its view holder, then sets the margins based on the holder's type and the position. At the end it compares the position with the adapter's last index and, if they match, sets the bottom inset to lastItemMarginBottom. Everything is typed against android.support.v7.widget.RecyclerView through nested names whose meaning is unclear. The null check and the equality test go through b.d.b.j's b and a methods. That is out of step with the androidx migration the other decorations are getting, and it will stop compiling once the support dependency is gone.

My fix is a straight type migration, not a rewrite of the logic. I import androidx.recyclerview.widget.RecyclerView and extend ItemDecoration. The override signature takes RecyclerView.State, the holder is a RecyclerView.ViewHolder and the adapter is a RecyclerView.Adapter. The constructor check becomes Intrinsics.checkParameterIsNotNull, and the last-row test becomes Intrinsics.areEqual. areEqual accepts null on either side, which matters here: position stays null without a parent, and lastPosition stays null without an adapter. The other decorations being migrated get the same mapping, so the classes stay consistent. The remaining calls on parent, such as b(view), still need a look to confirm they resolve against the androidx class.

The behaviour to pin down in a test is unchanged spacing. The first row gets the top margin and the last row gets the bottom margin. A single row is both first and last, so it gets both margins. With an empty adapter the last index is -1, which matches no row, so no bottom margin is applied. With a null parent or a null outRect nothing should throw. A small Robolectric or instrumented test with a one-item adapter and a multi-item adapter would cover these cases.